When a saved custom IR remote is opened again from the hub screen, its learned keys do not appear. The list starts out empty, so the user cannot press a key they saved earlier and have the hub send it. Reopening a saved remote should list its saved keys, and pressing one should make the hub send that key's stored code.

In IRCustomActivity, the branch that handles an existing remote shows the share control, hides the menu, and sets irBeans to a fresh empty ArrayList. That list is never filled from the remote's data. So a remote that was saved with a learned key comes back with nothing to tap, even though mVirtualDevice has the keys in getCustomizeInfoList(). The fix is to walk that list and convert each IRButton with IRCustomAdapter.IRBean().toBean before the list reaches the adapter. This reuses the conversion the adapter already has, so I don't need a separate display path. I should still check that toBean carries the pulse the send path reads, and that an empty customize list just leaves an empty view.

In IRJobsTest, after the remote shows on the restarted hub screen, I clear the hub's ir_ctl in the cloud store and click the "Living room" row. The test then opens IRCustomActivity, waits for a "Power" row, and clicks it. Last, it waits until ir_ctl equals the saved pulse. Clearing ir_ctl first means the test can only pass if the reopened remote sent the code, not because of the earlier learning step. I also update the class comment to describe this new step.